The nested setup class inside the `Measurement` interface is called `a_2`. The name says nothing about what the class is. It describes a measurement's setup: its type and the key it is stored under. The name shows up in every provider, factory and component that passes a setup around, which makes that code hard to read and hard to search. The class should have a clear, descriptive name that all of its users share. Behaviour should not change.

Right now `Measurement.a_2` is an abstract class that holds a `Type` and a `measurementKey`. `IOMBSetup` extends it, and `Measurement.setup` is typed as it. The Kotlin `MeasurementFactory.create` takes it and switches on the concrete subtype. The other `MeasurementFactory.createMeasurement` reads only its `measurementKey`. The Dagger factories all declare `Provider<Measurement.a_2>` fields and parameters in their constructors, `create` methods and static `newInstance`/`provide` methods. That includes `MeasurementClientProvider`, `LibraryInfoBuilderProvider`, `OperatorServiceProvider`, `MeasurementProvider`, and the provider field inside `MeasurementComponent`. Every one of these spells out the unclear name `a_2`.

I'm renaming the class to `Measurement.Setup`. That matches the doc comment already on it, and it also matches the subclass name `IOMBSetup`. I could add a typealias and leave the class as it is. That would keep both names alive, though, and the generated Java factories would still see `a_2`. A plain rename is cleaner. The cost is that every reference must change together: the interface property, the subclass's supertype, both factory signatures, and all the Dagger-generated provider classes, including `MeasurementClientProvider`'s field, constructor, `create` and `newInstance`. The parameter order in `MeasurementClientProvider` stays as it is, because the comment warns that equal types could land in the wrong slot. Any Dagger code generated outside these files probably needs a regeneration or a check. A test should confirm that the project compiles, that `MeasurementFactory.create` still builds an `IOMBMeasurement` from an `IOMBSetup`, and that it still throws for any other setup type.